The test host for driving the app in Robolectric can start screens, run the looper and tap visible text, but it cannot press the back key. It also cannot read web pages. Tests need to check that a child screen's back returns to the home page and that the splash screen is gone after back. They also need to see which address an embedded web view is showing.

Today the host has helpers that return the screen on top after running the looper with run(0). The texts collector walks a view tree and gathers the non-empty text of every TextView, recursing into ViewGroup children in drawing order. Two things are missing. There is no way to simulate back. A WebView contributes nothing to the texts, because it is a ViewGroup rather than a TextView. So a screen that is mostly a web page reads as empty, and tests cannot tell which page loaded.

I'll add a back helper that takes shown() and dispatches a KEYCODE_BACK down and up pair through dispatchKeyEvent. That way onBackPressed and any onKeyDown overrides run as they would on a device. It then returns run(0), so callers get the next screen or null when nothing is left, which the splash test relies on. For web views I'll have collect add getUrl() when it is non-null. Recursion into children continues as before. Tests should pin down that back from each home tile returns to HomePageActivity, and that back on the home page after the splash leaves nothing shown.